When several StoreCardsQuantityEntity rows are created in the same millisecond, or even a few milliseconds apart, they can end up with the same uid. The uid is meant to identify a row, so any duplicate causes wrong lookups or failed inserts. New rows should get uid values that stay distinct under bursty creation, still as 32 hex characters.

Today, when uid is null, the entity hashes a string with md5Hex. The string is the current epoch milliseconds plus the sum of three random digits, each from 0 to 9, which adds 0 to 27. That leaves only 28 possible inputs per millisecond. Rows created in the same millisecond collide often, and rows a few milliseconds apart can collide too, because 1000 plus 10 equals 1010 plus 0. The hash does not help: equal inputs give equal output.

I'll hash UUID.randomUUID().toString() instead. That input is random and does not depend on the clock, so collisions become negligible. Keeping md5Hex preserves the 32-hex-character format that fits VARCHAR(32) and @Size(max = 32). Using the UUID string directly would not fit: its canonical form is 36 characters including dashes. I'll add the java.util.UUID import. Calendar is probably still used for the creation time, so that import stays. A test should create many entities in a tight loop and check that every uid is unique, 32 characters long and hex only, and that an existing uid is left unchanged.